In QuestionDialog, when one of its network requests fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and can't tell a failed action from one that is still pending. The server's error message should be shown to the user whenever one of these requests fails.

QuestionDialog makes several requests through anonymous callbacks. Each callback has an onFailure(int errorCode, String msg) override, and all four of them are empty. When a request fails, the dialog stays where it is and the message the server sent is thrown away. The fix is to surface msg in each of the four handlers. The project already has ToastUtil in com.personal.baseutils.utils, and a short toast fits a transient failure inside a dialog. Building an error view or extra dialog state would be more than this needs. The dialog already has a context field, and the callbacks can use it to call ToastUtil.show(context, msg).

I'll leave errorCode alone and show msg as-is. If msg can be null or empty, the toast may come up blank. Whether ToastUtil guards against that still needs a look. The callbacks probably run on the main thread, and I should confirm that before toasting from them. The only other edit is the import. A test should check that each failing request produces a toast with the server message, and that success paths don't change.